When the edit screen resets its toolbar, the toolbar's text buttons have no label or icon, because the toolbar configuration never carries them. The edit screen should show a Back button with its icon on the left and a Post button on the right.

Today `resetToolbar` in `EditViewModel` only pushes an `AppState` that makes the toolbar visible and hides the bottom bar. It never supplies a `ToolbarConfig`. Even if it did, `ToolbarConfig`'s constructor hard-codes the first and second button resource to 0 and their text to null. The toolbar binding also reads title, subtitle, visible icon and hidden icon instead of button data. So the button slots can never be filled.

I am making the builder own real first and second button fields, each set with an icon and a text together. I am also dropping the subtitle and the visible and hidden icon fields, which only ever held constants. That means `ToolbarBinding2` has to read the new getters. When the visible flag is true it takes the first button's text and icon; when false, the second's. Anything else that calls `getSubtitle`, `getVisibleIcon` or `getHiddenIcon` probably breaks and still needs a check.

In `resetToolbar` I pass `ic_back_green` with the back string and `ic_post` with the post string. I get the strings through `getApplication` so they are localised.

A test should check that the config built there returns those resources and texts. It should also check that the binding shows the first button's text and icon when visible is true, and the second's when it is false.